Three view model factories have names that don't match the view models they build. SwishSettingsViewModelFactory builds SwishActivationInformationViewModel, UnlockPinViewModelFactory builds UnlockPinInfoViewModel, and AccountSettingsViewModelFactory builds AccountOptionsViewModel. This makes the Koin registrations misleading. Rename each factory so it matches its view model.

In ServiceModule, each view model gets a BeanDefinition whose definition is a factory object, registered as Kind.Factory with setIsViewModel(). Three of these factories are named after different view models from the ones they produce. Judging by their Function2 signatures, the Swish one returns SwishActivationInformationViewModel, the unlock-pin one returns UnlockPinInfoViewModel, and the account one returns AccountOptionsViewModel. The behaviour is correct, but anyone reading the module would think a settings or unlock-pin view model is wired in where it isn't.

I'll rename the three factory objects after their view models. I'll also update the references in ServiceModule, keeping the di. qualifier on the unlock-pin one, and fix the AccountOptionsViewModel KDoc that names the old factory. Keeping the classes and adding aliases would leave the confusion in place, so a plain rename is better. Nothing else should need to change, but I still need to search for any other uses of the old names. A test could resolve each of the three view models from the module and check that it gets the expected type.